AppInfo, which runs startup work such as loading the server config, Remote Config, the advertising id and the attribution, is very hard to read or maintain. Most of its calls go through short names like `b0_2`, `q_2.i`, `a_2.b`, `ve.b` and `y0_2.a()`. No reader can tell which library call each one is, or what it does. I want the object written against the public APIs of the libraries it uses, so each step says what it does. Startup behaviour must stay exactly as it is, because other parts of the app depend on it.

AppInfo keeps a lifecycleScope that is resolved lazily. `init` launches a coroutine in that scope, touches `channel`, and then starts two child tasks, one for `fetchGaid` and one for `fetchConfig`. It waits for both and then calls `initObserver.taskDone()`. Besides that, `fetchAttribution` takes a callback and stores `attribution`. `fetchConfig` does a GET to the config endpoint, wrapped in `runCatching`. `fetchFirebaseConfig` sets a fetch interval of 3600, sets defaults that map "ad_show" to "A", and logs the outcome of a fetch-and-activate. The logic is sound. The problem is that almost every library touchpoint uses a name whose meaning is unclear, such as `androidx.lifecycle.r_2.a(b0_2.h())`, `lg.c_2.e(...)`, `firebaseConfig.t`/`u`/`i`, `it.n()` and `e_2.a()`. Nobody can check those names against the libraries' documentation.

I will rewrite each touchpoint with the readable API that does the job the surrounding code and comments describe. The process lifecycle owner's lifecycleScope replaces the lazy scope. RxHttp's `get(...).toAwait<AppConfig>().await()` replaces the config call. For Remote Config I use `Firebase.remoteConfig`, a `remoteConfigSettings` block with `minimumFetchIntervalInSeconds = 3600`, `setConfigSettingsAsync`, `setDefaultsAsync(mapOf("ad_show" to "A"))`, and `fetchAndActivate().addOnCompleteListener` reading `isSuccessful`, `result` and `exception`. `Utils.getApp()` supplies the context for the advertising id lookup. The coroutine work becomes `launch(Dispatchers.IO)`, `async` and `awaitAll`. Attribution goes through a small `AdjustTracker.getAttribution` helper in the util package. That keeps the SDK detail out of this object.

I could have left the odd names in place and only added comments, as other spots already do. That would still leave every call unverifiable. Writing the real calls is also what the sibling files are getting. The rx request helpers move to `RxHttp.get`/`postForm`/`postJson(...).setBody` with `toAwait` and `toAwaitResponse`. LaunchAdManager moves to `ActivityUtils`, `AppUtils` and `TimeUtils`. AngApplication moves to `MultiDexApplication`, `PreferenceManager` and `ProcessUtils`. Doing AppInfo the same way keeps one vocabulary across the codebase. I also need to confirm that the util helper exists with the callback signature `fetchAttribution` expects, and that the rxhttp, Firebase KTX and lifecycle-runtime-ktx dependencies are declared in the build.

Several edge cases are spelled out in the existing comments, and I want each to survive. A failed config request must leave `appConfig` untouched, so it stays null until a fetch succeeds. Keeping `runCatching` around the await and branching on `isSuccess` does that. In `fetchGaid`, any exception or a null id must still give an empty string. I leave the try/catch and the elvis as they are and only swap the context argument. `initObserver` must be signalled only after both tasks end, whether they succeed or fail. `awaitAll` would rethrow if a child failed. Both children swallow their own failures, though: `fetchGaid` catches `Exception` and `fetchConfig` uses `runCatching`. So the completion signal should still always follow. I also keep the bare `channel` access ahead of the `async` calls so the lazy value is resolved before either task starts.

For Remote Config, the 3600-second interval and the "A" default for "ad_show" must stay exactly as written, since callers rely on that value until a fetch succeeds. Logging stays the same in both success and failure branches. The timezone helper and the rest of the object are untouched.

A test should pin down the following. With the config endpoint failing, `appConfig` stays null and `initObserver` still gets `taskDone`. When the advertising id lookup throws, `gaid` is "". `firebaseConfig` reads "A" for "ad_show" before any fetch completes. `taskDone` fires only after both the gaid and config tasks have returned, not after just one.